Parameter null checks across the codebase call `qo.k_2.f`, a helper whose name says nothing about what it does. The check in the trace palette binder's `invoke` should read clearly as a not-null parameter check, matching the other binders and constructors being tidied the same way.

Right now `TracePaletteBinder.invoke` casts its argument to a View and passes it, with the label "p0", to `qo.k_2.f` before the view lookups begin. Its placement and the parameter-name string make it look like Kotlin's standard not-null parameter check, but the name hides that. The same call appears in many other places, such as `PaletteListBinder`, the dialog action constructors, `SetVariableCommand` and `PricingPageFactory`. They are all being moved to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, and this binder should follow so the calls read the same everywhere.

The fix is to import `Intrinsics` and call `checkNotNullParameter(view, "p0")` in place of the old call, keeping the label. I am not adding a local wrapper, because the point is to use the well-known name directly. Before I swap it, I still need to confirm that `qo.k_2.f` really behaves like `checkNotNullParameter`, meaning it does nothing for a non-null value and throws for null. `qo.h_2` stays as the superclass. A test should check that `invoke(null)` still throws before any view lookup and that a valid view still binds.